The adapter that exposes the confirm-restore-with-auth presenter factory to the password restore component still depends on an older delegate factory type and a provider type with the unclear name `h_2`. The delegate now lives in the authconfirm package under the presenter-factory name, and the sibling adapters are moving the same way. This adapter needs to accept and expose that delegate and return Dagger's standard provider type, so the module builds and its wiring stays consistent.

Right now `ConfirmRestoreWithAuthPresenterFactory` implements `PasswordRestoreComponent.ConfirmRestoreWithAuthPresenterFactory` and stores a `ConfirmRestoreWithAuthPresenterDelegateFactory` in its public `component` field. Its static `createProvider` wraps one new adapter in `InstanceFactory.create` and declares the result as `h_2<...>`. The delegate type is now `ConfirmRestoreWithAuthPresenterFactory` in `org.melvorix.password.restore.authconfirm`, and the provider type is `dagger.internal.Provider`. The injector for the fragment also uses the presenter-factory interface name now, so this adapter has to match. The delegate's simple name is the same as this class's name. Java has no import aliases, so I refer to the delegate by its fully qualified name in the field, the constructor and `createProvider`, and I drop its import. Renaming the adapter itself would avoid the clash, but that would spread into the component and the other adapters, which use the same pattern.

Other places need a look as well. The three sibling adapters (set new password, empty accounts, confirm restore) get the same treatment. Callers of `createProvider` have to accept `dagger.internal.Provider`. I also want to confirm that `InstanceFactory.create` returns something assignable to it. The fragment injector stores a `javax.inject.Provider`, so the component code that passes this provider to `ConfirmRestoreWithAuthFragmentInjector.create` probably needs checking for compatibility. A test should check that repeated `get()` calls return the same adapter instance, and that its `component` field holds exactly the delegate that was passed in.